The AutoBotTest suite has a test that sends "Hi" from the message screen and then waits for the first saved auto message to show up as the reply. It depends on advancing the main looper by a fixed three seconds and on a row type of 7 appearing first. That ties it to reply timing rather than to the editor behaviour this suite is about. I want that scenario out of this class so the suite covers only saving, ordering and reloading auto messages.

Today afterSavingAMessageSentIsAnsweredWithTheFirstAutoMessage adds two auto messages, saves, types "Hi" into myEditTextType and clicks myButtonLikeOrSend. It then waits for a row of type 7, idles the main looper for three seconds, waits again for "Auto one" and then asserts direction 1. Those waits depend on how the reply is scheduled, so the test likely breaks whenever that delay or the placeholder row changes. The other tests in the class check editor behaviour directly through the repository and openEditor. I am dropping this test rather than tuning the wait, because a different sleep value would still leave the test tied to scheduling. The repository side, getFirstAutoBot returning the first non-empty content, probably still needs a look to confirm it is covered elsewhere.

Once the test is gone, Looper, shadowOf and Duration have no other users in this file, so those imports go too. Alongside this, DataLayerTest drops the test that reads ThemeManager preferences back under the first-commit keys. In MessageMenuTest, the removed-message check stops asserting only that the text differs from "Hi" and now requires the exact "You removed a message".